The composable code for TopBar and topBarContent calls the composer through names like RemoteActionCompatParcelizer, write, IconCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. These names say nothing about what they do, and some of them mean different things depending on the argument. That makes the group, node and change-tracking logic very hard to check. I want these call sites to use the real Compose runtime Composer API, such as startRestartGroup, changed and skipToGroupEnd, so the code can be read and checked against the runtime. The behaviour of the composables must stay the same. The other composable files that share this pattern need the same treatment.

Right now every interaction with the composer in TopBar and topBarContent goes through names whose meaning is unclear. The parameter type is isMeasurementUpToDate. The restart group opens with RemoteActionCompatParcelizer(-1237685602) and closes with r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The skip decision is r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(cond, dirty and 1), and the skip path calls menuHostHelperlambda0(). Layout nodes are opened with ensureViewModelStore(), checked with accessensureViewModelStore(), and created or reused with IconCompatParcelizer(factory) or addMenuProvider(). Nothing in the names tells a reader that these are start, end and skip operations, so checking that groups and nodes are balanced means keeping a private lookup table in your head.

The worst part is that single names are overloaded across meanings. RemoteActionCompatParcelizer with an Int starts the restart group, but with a lambda it is the instance comparison. write with an object is the equality change check, but write with a key Int opens a replace group. IconCompatParcelizer with no arguments closes a node, and with a factory it creates one. So I have to map each call by its argument and position, not by a global rename. Int keys become startRestartGroup or startReplaceGroup, depending on whether they open the function or a branch. Value parameters go to changed, and function parameters go to changedInstance. The no-argument IconCompatParcelizer becomes endNode. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 becomes endReplaceGroup.

I could rename the isMeasurementUpToDate type everywhere, but it appears in signatures, in lambda casts such as Function2<isMeasurementUpToDate, Int, Unit>, and in callers across several files. Instead I import androidx.compose.runtime.Composer under that alias. Signatures keep compiling unchanged, and the member calls resolve against the real Composer. The same alias import and the same call mapping go into the other composable files that share this shape, including renderOwnerCustomer, SheetEdge and CategoryTiles. The scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() markers at the start and end of each executed body become isTraceInProgress() at the same positions. That call only returns a Boolean that is discarded, so those points do no tracing work. I keep them where they are so the structure still reads the same.

I leave the remaining unclear helpers alone, such as offsetPosition, setRotation, getChildRectangleOnScreenScrollAmount and the alignment and padding objects. They are not composer members, and mapping them is separate work. Only the composer receiver calls and the trace marker change here. The dirty-bit arithmetic, the masks such as 0x92493 against 599186, and the retry lambda's use of the original changed stay exactly as they are.

There are edge cases in the group structure. For a null navigationIcon or title, the code opens and immediately closes a replace group with its own key, and those keys (2063867236 and 2063867237, 2064331182 and 2064331183) must stay paired with their branches. The actions branches are different. Neither closes its own replace group, and the single endReplaceGroup after the if serves both paths, so it must stay outside the else. The non-null actions branch closes only its node with endNode. At the end of the body, two endNode calls close the row node and then the outer node. In the skipped path, skipToGroupEnd replaces the old call, and endRestartGroup still runs on both paths before the scope is checked.

A test should compose TopBar with each of navigationIcon, title and actions both null and non-null. It should confirm that composition completes without group or node imbalance errors and that the expected children appear. It should also check recomposition: unchanged arguments should let the body skip, and a changed lambda instance should force it to run again. Simply compiling these files against the real Composer API also verifies that every mapped call exists with the right signature.